The food review screen lists each buyer's review, but it does not clearly show how many stars that buyer gave out of five. A review rated 4 should appear as 4 of 5 stars next to the reviewer's name, so readers can judge the seller at a glance.

The test already places two reviews on the screen. Rudi's is shown and Tika's is not. The summary text "2 penilaian, 2 ulasan" and "100% pembeli merasa puas" must appear, and rv_review must start above the bottom of the decor view. It never checks the stars on a single row. A review row probably has a RatingBar with id rating, and the layout or adapter still needs a look. If the bar stretches to its width, it can draw more than five stars. If the bound value is never set, it shows zero.

I want the test to find the row for "Rudi" with the existing row and views helpers. It should take the view whose id is R.id.rating, cast it to RatingBar, and check numStars and rating together as 5 to 4f. Comparing them as one pair gives a single failure message that shows both numbers. The 4 matches the earlier comment that both ratings are 4 or more. I should still confirm that Rudi's seeded rating is exactly 4, and fix the row layout or binding if the test fails.